Argument and state checks throughout the codebase go through a helper class in an androidx.lifecycle package whose methods are named v, q, u, l and x. A reader cannot tell from a call like t1_2.v(hit) that it is a null check, or that t1_2.q("_m") is a non-empty-string check. The task is to have these checks in the task dispatcher, and in the other places that use them, call the standard, plainly named Google Play services precondition helpers. Each check must keep its current behaviour and messages. This makes the validation readable, and it stops code from depending on an unrelated lifecycle class for it.

In this dispatcher runnable, several task branches validate their inputs through androidx.lifecycle.t1_2 before doing the work. The account-resolution branch checks response.accountResponse and the failure's PendingIntent. The analytics hit delivery branch checks the AnalyticsHit and then runs t1_2.q("_m") before it reads "_m" from the hit params. The two measurement branches check update.appId before calling engine.C. From the surrounding usage, v looks like a plain null check and q like a non-empty string check. The names say nothing about this, and the class lives in a lifecycle package that has no business owning argument validation.

The cleaner target is com.google.android.gms.common.internal.Preconditions. Its checkNotNull and checkNotEmpty say exactly what they do, and the rest of the code already leans on Play services types. The mapping is v to checkNotNull, q to checkNotEmpty, u with a message to checkNotNull with that message, and x to checkState. The two-argument l("…", flag) has its arguments in the opposite order, so it becomes checkState(flag, "…"). I have to keep that swap in mind wherever it appears. The other way would be to rename methods inside t1_2. That leaves a validation utility in a lifecycle package and adds another in-house copy of something the library already provides, so I'd rather use the library class directly.

The risk lies in behaviour parity. I assume both helpers throw on null and on empty strings, and that they return their argument. That probably matches, but it still needs a look, especially whether t1_2.q treats an empty string the way checkNotEmpty does. The literal "_m" check can never fail, so swapping it is harmless. Where t1_2 still provides other members, such as the t1_2.e delegate field, the old import has to stay beside the new one. Where a file only used t1_2 for checks, the import can go. I'll add the Preconditions import to this file and to every other caller: the Kotlin and Java dispatch classes, the map classes, the analytics tracker, the context and the endpoint classes, and the background task.

A test should pin down parity. It should show that a null hit or a null appId in these branches still throws the same exception type, that a null resolution PendingIntent is rejected before the Intent is built, and that the tracker's getInstance still fails with "Analytics instance not initialized" when the initialized flag is false.